The save-loading and heap code in VersionedMigrator routes its calls through short, meaningless forwarding helpers. ke.R copies long arrays, wc0.n compares two longs, and m2.k formats error messages. None of these names says what it does, so a reader has to look up each one to follow the migration and heap logic. This matters because that logic needs careful review. Calls from this class should go straight to the well-known function each helper already forwards to. That way the code reads for itself, and the one-line wrappers that no caller needs anymore can be deleted. Behaviour, including the user-facing error text, must not change.

VersionedMigrator uses four opaque helpers today. When the heap grows, its long[] backing array is copied with ke.R. That method, in ke, just forwards its arguments unchanged to ArraysKt.copyInto. Sift-up compares the parent's value with the new value through wc0.n and swaps while the result is greater than zero. The migration loop builds its three exception messages with m2.k, which forwards to HashUtils.formatPair. Those are the "newer app version" UnsupportedSaveVersionException and the two SaveMigrationException messages, "no way to convert" and "failed to convert". The wrappers add nothing except a name a reader must look up.

I'll call ArraysKt.copyInto directly, keeping the same argument order: source, destination, offset 0, start 0, end at length. I'll call HashUtils.formatPair directly with the same five arguments, so the Korean message text comes out identical. For wc0.n I'm replacing the call with Long.compare. The sift-up code only tests whether the result is greater than zero, which is the usual compare contract. Still, I need to check that wc0.n is a plain signed long comparison, because an unsigned comparison or swapped operands would change the heap order. I'm leaving the int[] copy through ke.T alone. Its mask argument (14 here) picks default offsets and end index, so a direct copyInto call would have to spell those defaults out. That is a separate step.

With this class and others no longer calling them, ke.R and m2.k can go. So can other forwarding shims that probably have no callers left, such as m2.d, m2.l, and a few wrappers in Helpers and Nodes. The callers in other files need to switch to the real functions at the same time: WindowPolicy.hashCode to HashUtils.combine, RulerExpression to HashUtils.concat, and the array helpers in GroupMover and PathDataBuffer to ArraysKt. Before deleting each wrapper I'll search the project for remaining references. The import for ArraysKt has to be added here.

Tests should pin down three things. The exact message text for a save newer than latestVersion, and for a missing migration step. That growing the heap keeps every existing long value in order. And that the heap still pops values in ascending order, including negative values and Long.MIN_VALUE and Long.MAX_VALUE, which is where a wrong comparison would show up.